The code uses two helpers for converting dp values to pixels. Some views, like the return-to-TTS pill, the floating player, the player header and the reader unlock view, call `Util.dipToPixel2` while the rest of the code uses `Util.dipToPixel`. I want every one of these views to use the single common conversion. Then padding, margins, icon sizes and corner radii come from one place and stay consistent with the rest of the UI.

Right now `TTSReturnToTTSView.initViews` sizes its horizontal padding of 10dp with `Util.dipToPixel2`. The same helper gives the image width of 12dp and its 3dp left margin. The theme refresh method uses it for the 18dp corner radius passed to `Util.getShapeRoundBg`. The other views in this set follow the same pattern. `PlayFloatView` uses it for its 150dp pill radius, both in the background and in `onDraw`'s `drawRoundRect`, and again for its 90dp position offset. `PlayerHeaderLayout` uses it for its option sizes and margins. `ReaderUnlockView` uses it for its gradient height and padding. Having two dp helpers means two possible rounding or density behaviours. Any difference between them would make these views slightly off from everything built with `dipToPixel`.

I'll switch each call to `Util.dipToPixel` and keep the dp arguments exactly the same. The layout logic stays untouched: gravity, the MATCH_PARENT height, colors and night-mode choices. I'm not changing the dp values to compensate. If the two helpers round differently, a one-pixel shift is acceptable as the point is to match the rest of the app. I still need to check what `dipToPixel2` does compared with `dipToPixel`, whether it handles zero or negative input the same way, and whether other files still call it before it could go. A test should check that the pill's padding, icon width and corner radius equal `dipToPixel` of 10, 12 and 18 in both day and night mode.